Across the fragments and the main activity, view lookups still cast the result of findViewById explicitly. That is redundant now that the call is generic, and it adds noise and lint warnings. Remove the casts so the lookups read cleanly, with behaviour unchanged.

In FavoriteFragment, tv_heading is fetched with a cast to TextView. The ViewHolder assigns iv_thumb, tv_name and iv_play with casts to DynamicHeightImageView, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the field types already say. The IDE probably flags them as redundant. The same pattern shows up in DownloadedFragment, DiscoverFragment, PlayerFragment and MainActivity, so I'll clean all of them in one pass to keep the codebase consistent. In MainActivity I'm also dropping the getBackStackEntryCount() call at the top of onBackPressed, because its result is thrown away.

Behaviour should be identical. The inferred type matches the declared field type, so a mismatched layout still fails with a ClassCastException at the same assignment. That does assume each field keeps its specific type. I want to check that none are declared as plain View, since then the call would infer View and no cast would ever happen. No new test is needed. A build plus the existing UI flows (favorites heading text, grid rows showing name and play icon) should confirm that nothing shifted.